The league list fetch checks the BTI market type against bare numbers 3 and 2 to decide whether to compute a UTC day period. Those magic numbers hide which periods they mean and can drift from the shared market type definitions. The check should read against the named BTI period values.

Today fetchLeagueListBody compares request.marketType to the raw literals 3 and 2. It does this only when neither take nor skip is set. When either literal matches, it asks TimeZoneHelper for a specific day period with dayOffset 0 in UTC. The literals say nothing about intent. The shared MarketType in the common package already names the BTI period ids, and PERIOD_ID_COMBO and PERIOD_ID_TODAY are the ones this branch is about. So I will import MarketType and compare against MarketType.BTI.PERIOD_ID_COMBO and PERIOD_ID_TODAY. I am not adding local constants in this file, because that would just create a second source of truth.

This only holds if PERIOD_ID_COMBO equals 3 and PERIOD_ID_TODAY equals 2, so I need to check MarketType before relying on it. If they differ, the behavior changes quietly. A test should pin this down: with take and skip null, each of the two market types takes the day-period path, and any other value does not.